Every call to sendParameter opens a new HTTP connection, but if sending the parameters or reading the reply throws an IOException, that connection is never closed. Repeated failures can therefore leave connections hanging. The connection should be closed on every path, successful or not, while the method keeps returning the reply as it does now and keeps propagating the exception.

Right now sendParameter creates an HttpPostConnection, opens it on postURL, and builds the URL-encoded body. It then calls conn.send, calls conn.receive with receivedCharNumber, and calls conn.close at the end. Close sits in straight-line code after send and receive, so any IOException from either call skips it. The existing comment already admits this. I want close to run no matter how send and receive end. The fix is to wrap send and receive in a try and put close in a finally. strReceived has to be declared before the try so the return after it can still see the value. I'm not catching the exception because the method declares IOException and callers should still get it. The encoding loop stays outside the try. An exception there would skip close as before, and it can't come from the network calls.

Edge case: if close itself throws inside the finally after send or receive has already failed, the close exception replaces the original one. I accept that here. The comment at the top of the method body needs updating to say the connection is now closed even on failure. A test should make send or receive throw and check that close still runs and the IOException reaches the caller. It should also check that the normal path still returns the received string.